Local variable names in the value-mapping transfer method are hard to read. There is `_res`, `slices1` and `trim1`, and they say nothing about what they hold. Anyone reading or debugging how a value is mapped, or how the mapping argument is parsed, has to work them out each time. Give them names that describe their contents, without changing any behaviour, error reporting or results.

In `Mapping`, the apply path looks up the input's string form in `mapping`. If there is no entry, it falls back to `defaultValue`, or to the value itself when there is no default. It then casts the result back to the input's runtime class through `TypeTransfer.castStr2Clazz`. The value before that cast sits in `_res`. The argument parser splits each slice on "=" into `slices1`, then splits the value side on "|" into pieces named `trim1`. I plan to rename these to `mapped`, `keyAndValues` and `trimmedValue`. The slice comment currently names `slices1[1]` as what throws when nothing follows "=", so that comment has to follow the rename or it will point at a name that no longer exists.

This is a pure rename, so control flow, the "last key wins" overwrite for duplicate values, and the exception that checkArgs relies on for an empty right-hand side all stay exactly as they are. The same kind of cleanup is going into sibling classes (`GetKey`, `TransferMethod`, `Top`, `Bucketize`) so the naming stays consistent. Existing tests should pass unchanged. It is worth having tests that pin down three things: an unmatched value with no default comes back as is, a duplicate value maps to the last key, and a slice like "a=" makes checkArgs fail.